The dispatch function's communication-category case and playback-usage case read members of AudioModeDetector and PlaybackConfigCallback that probably no longer match what those classes expose. This likely breaks the build. These branches should read the members those classes actually provide, without changing their behavior.

In the communication case, the code casts the argument to an Integer uid and reads AudioModeDetector.TRACKED_MODES into a local. It then returns a new AudioCategoryUid with DetectorCategory.COMMUNICATION and that uid. In the playback case, it casts to AudioPlaybackConfiguration and reads PlaybackConfigCallback.flags into a local. It then returns the usage from the configuration's audio attributes. Neither local affects the return value, and it is unclear why they are read at all. Still, the reads must name fields that exist. TRACKED_MODES and a static flags field on PlaybackConfigCallback are probably stale names. The set of modes the detector tracks is probably ACTIVE_MODES, and the callback's constant is probably DEFAULT_VALUE.

I will only point each read at the current member and keep the local types as ImmutableSet and int. I will not delete the locals, because reading a static field may force the owning class to initialize, and removing that could change ordering. I still need to confirm that ACTIVE_MODES is an ImmutableSet and DEFAULT_VALUE is an int. A test should check that case 4 still returns a COMMUNICATION AudioCategoryUid for the given uid, and that case 9 still returns the configuration's usage.